The server config file comes out as one deep chain of sections. Each category (balloons, gas, kinetics, bearings, flap, infuser, attitude, wing, sugar rocket, ballooner, spinoff bearing, gravitron, solver) ends up nested inside the one before it. A setting like the solver beam width sits more than a dozen levels down. That makes the file very hard to read and edit by hand, and hard to reference from commands or docs. Every category should appear as its own top-level section, each holding only its own settings.

In this class, every settings category opens with a group call that takes a number, a name and a comment. Reading down the file, the numbers climb steadily: balloons is 1, gas is 2, kinetics is 3, bearings is 4, flap is 5, and so on up to solver at 13. The first argument to group is probably a nesting depth rather than an ordinal. If so, each new group is pushed one level deeper than the one before. Gas then lives inside balloons, kinetics inside gas, and by the end solver is buried under every earlier category. That matches the complaint about the generated file: a single staircase of sections instead of parallel ones.

The cause is that someone treated the number as a running index. The names and the section-header comments above each group read as independent categories. Nothing about gas belongs under balloons, and nothing about gravitron belongs under spinoff_bearing. So the intent is clearly a flat layout. The fix is to give every one of these groups depth 0, so each pops back to the root before opening its own section.

There is one place where nesting could look deliberate. The comment above the bearings group mentions the physical bearing family, and bearings and flap directly follow kinetics. One could argue bearings should stay at depth 1 under kinetics and flap at depth 2 under bearings. I am choosing a fully flat layout anyway. Every category has its own header and its own comment key, and a consistent single level is easier for users to navigate than one partial hierarchy that differs from the rest. If a kinetics subtree is wanted later, it can be introduced on purpose. It would not survive as a side effect of the counting mistake.

Flattening also affects key uniqueness, so I check that each group's local names stay distinct within that group. Several groups use short generic names: "area" and "forceMultiplier" in wing, "maxPower" in sugar_rocket, "maxScanVolume" in ballooner, "reach" in gravitron, "beamWidth" in solver. These are still scoped by their own section after the change, so they do not collide. The settings that sit right after a group and before the next one still attach to the right section. Examples are maxUniversalJointDistance under kinetics and flapPhasePerShaftDegree under flap. The declaration order, defaults, bounds and names all stay the same; only the depth argument changes.

The visible side effect is on existing installs. The config paths change, for example from a deeply nested solver path to a top-level solver.beamWidth. Any values a server owner already customized will probably not be found at the new paths and will fall back to defaults when the file is regenerated. That is acceptable for fixing a broken layout, but it is worth a note to users. I also need to look at the part of the file before balloons to confirm how the earlier entries such as maxBladeSize are grouped, and at whatever reads these values by path. Code that goes through the field objects should be unaffected.

A test should build the config spec and assert that each category name appears as a direct child of the root. It should also assert that a representative key resolves at its flat path: gas.gasPressureDecay, flap.flapAmplitudeDegrees, gravitron.reach, solver.beamColor. Finally, it should check that none of those keys resolve under a neighbouring category's section.